When saving on the Funktionen configuration page fails and the transaction is rolled back, pending edits are still applied afterwards, and the original exception disappears without trace. Edits should only be applied after a successful commit, and the failure should be logged so it can be diagnosed.

In save(), all collected changes go into one transaction. If anything throws, the catch block rolls back and logs only a failure of the rollback itself. The exception that caused the failure is dropped. Execution then falls through to the loop over modifiedFunktion, which applies pending edits whether the commit worked or not. The Javadoc even describes this as intended. Applying edits after a rollback likely leaves the in-memory state claiming changes that never reached the store. I log the original exception first and return from the catch block once the rollback attempt has finished. This is simpler than moving the apply loop into the try block, and the loop stays where it is.

I also update the Javadoc to say edits are applied only on success. GruppenConfigurationPage and VereinConfigurationPage share this pattern and get the same fix. A test should force the store to throw and check two things: the modified entries are not applied, and the error is logged. On a successful save, they should still be applied.